The titled container shape still reports a file type and a test factory, even though the diagram framework now asks each viewlet for its tool panel and its context popup menu. This shape should provide those two instead, so it shows the right toolbar and right-click menu like other viewlets, and no longer relies on the file-type and testing managers.

Right now TitledContainerShape overrides getFileType, which returns FileTypeManager.getInstance().getTitledContainerType(), and getTestFactory, which returns TestFactoryManager.getTitledContainerFactory(). Its only ties to the filetype and testing packages are those two overrides and their imports. Oddly, getFileType is declared to return DocumentType while it calls a manager from the filetype package, and that type is not imported in this file. What the shape should now answer is which toolbar panel and which context menu belong to it. I am replacing both overrides with getToolPanel, which returns ViewSwitcher.getInstance().getQView(), and getPopupMenu, which returns DocumentMenu.getInstance4(). I swap the four imports to match.

This assumes ContainerShape, or something above it, declares getToolPanel and getPopupMenu with those return types. If the old methods are still abstract up there, the class will not compile, so I need to check that. I'm not sure getInstance4 is the right menu for a titled container. I should confirm it against how sibling shapes pick their menus. A test should check that this shape returns the QView panel from ViewSwitcher and the menu from DocumentMenu.getInstance4().